The shared-recommendation screen still refers to ImmersionBar under the old com.gyf.barlibrary package and calls it, and the refresh layout, through single-letter methods such as b(), a(true), d(...) and m(). Their meaning is unclear from the source. It also imports app.net.observer.b, which nothing uses. Other screens are moving to com.gyf.immersionbar with readable calls, so this activity should follow. It should keep the same look: a white status bar with dark text that fits system windows, and the pull-to-refresh should still finish when data arrives. The point is code that is readable and consistent.

In onCreate, the activity gets an ImmersionBar through the static b(this) and then runs a fixed sequence: b(), a(true), d(R.color.white), a(true, 0.2f), and b() again. Going by the neighbouring activities that are being migrated, these correspond to init, fitsSystemWindows, statusBarColor, statusBarDarkFont with alpha 0.2, and a second init. The onNext handler ends the pull-to-refresh with binding.refreshLayout.m(), and the comment in onError names that same opaque m(). There is also an unused import of app.net.observer.b.

I will switch the import to com.gyf.immersionbar.ImmersionBar and use with, init, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I will keep the exact call order, including the init before and after the settings, the same way CustomerActivity and SharedDetailActivity do it. I could fold the calls into one fluent chain ending in a single init, as ShopOverActivity does. I won't here, because dropping the first init could change how the bar resets, and I want only a rename in this pass. refreshLayout.m() becomes refreshComplete(), which matches the PtrClassicFrameLayout usage in ShopOverActivity. I will update the onError comment so it names the real method, and drop the unused import. The behaviour on error, where only onNext reaches that call, stays as it is. That is worth a separate look.

The build dependency has to point at the new ImmersionBar artifact, and any other barlibrary callers need the same treatment. I still need to check which callers remain. A check should confirm that the screen compiles, that the status bar shows white with dark icons and fits system windows, and that after a successful load the refresh indicator stops while the list updates as before.